Listeners passed to the request component builder are effectively dropped. The built component keeps them in a field, but its service graph always gets a fresh, empty listener module. Callers need the listener module they supply to reach the graph.

Today `ComponentBuilder4.withListener` takes an `AdListener` and stores it. `AppComponent3` then keeps it in an `adListener` field that nothing downstream consumes. Meanwhile `listenerModule` is always initialised to `new ListenerModule()`, and that empty instance is what goes into `AdServiceComponent2`. So whatever the caller registers never affects the graph. Rather than adapt an `AdListener` into a module somewhere in between, I'll have the builder accept a `ListenerModule` directly and pass it straight through to `AppComponent3`'s constructor, dropping the unused `adListener` field.

The edge case is a builder that never had `withListener` called, where the field is null. `AppComponent3` should fall back to an empty `ListenerModule` so the graph still gets a non-null module, as it does today. I'm also renaming `withViewGroupHolder` to `withViewGroup`, probably to match the name `RequestBuilderInterface` declares, since it carries `@Override`. The interface and every caller of both methods still need a look and updating. A test should check two things. First, a module given to the builder is the exact instance handed to the graph. Second, omitting it still yields a usable empty module.